The static tree search in FindDialog is misleadingly described. Its comment says it skips nodes up to the dialog's last match, but it keeps no dialog state. Its flag is phrased as "partial match", while callers think in terms of "match whole name". Callers need the search's contract stated plainly so they do not pass an inverted flag.

Today the static traverse builds a Walker with a null last-found node, so it never skips anything. Only the instance method nextMatch passes _lastFound and can resume after the previous hit. The shared doc comment sits on traverse and describes nextMatch's skipping, which is wrong for a static method. The partialMatch parameter also reads backwards for callers that hold a "whole name" choice. I will rename the parameter to wholeName and negate it when building the Walker, so Walker's own semantics stay as they are. I prefer this to changing Walker, which nextMatch also uses with partialMatch.

I will reword traverse's comment to say it returns the first depth-first node whose whole name, or part of it, or whose OID equals the text. I will move the skipping description onto nextMatch. Because the boolean's meaning flips while its type stays the same, every caller of traverse still needs a look, and any caller passing a partial-match value must be inverted. A test should pin down three things. With wholeName true, a node whose name only contains the text is not returned. With wholeName false, that node is returned. An OID match is found either way.